The edit-contact-details screen in the people feature no longer builds against the current shared UI code. The nav buttons' text now needs a non-null string, the phone-number fields expose their acceptability check differently, and the child-view helper it imports is gone. The screen should build again and behave as before: a missing previous or next page hides that button, and saving still needs both numbers to be acceptable.

Right now onViewCreated reads "prev_page" and "next_page" from the arguments inside run blocks. It assigns the possibly-null string straight to buttonText.value and hides the button when the string is null. Since the button text state is now probably typed as a non-null String, that assignment no longer compiles. Passing orEmpty() is enough. The visibility check still tests `this == null` on the original argument, so a missing page still gives View.GONE, and the empty label is never seen. The sibling edit fragments (social media, general info, bio) need the same treatment, so I keep the pattern the same across them. arePhoneNumbersValid reads isNumberAcceptable as a property on phoneNumber and mobileNumber. It seems to be a function now, so both reads become calls, and the && between them stays.

The shared utils now offer a depth-first child-view helper under a different name. I could rename every use in this file. Aliasing the import to collectChildViews instead leaves the call sites as they are and keeps the edit small. I still need to check that the remaining call sites are on a ViewGroup and expect a List<View>. A test should pin down three things: arguments without a page key leave that nav button gone, a present key shows the button with its label, and validation fails when either number is unacceptable.